Request-parameter maps in the publish/rent adapter are built as raw `Map`/`HashMap`. This produces unchecked-call warnings and lets any value type through. Since the service calls take string parameter maps, these maps should be typed as string-to-string, matching the same cleanup happening across the app.

In MyPublishRentAdapter, two handlers build request maps with raw types. The dismount-reason select listener fills `params` with uid, house_id and status. The video upload callback fills `map` with video and rent_id before calling NewRentUrlService. Because the maps are raw, every `put` is an unchecked call, and nothing stops a non-String value from going in. Other files in the same effort make their maps `Map<String, String>`. So do PublishIDPhotoActivity, HouseBaseFragment, and PublishBaseFormActivity, which switches from `Map<String, Object>`. The service signatures probably expect `Map<String, String>`.

The direct fix is to declare both maps as `Map<String, String>` with `new HashMap<>()`. I'm not casting or wrapping anything. Every value put into these maps must already be a String: `UserProfile.instance().getUserId()`, `houseid`, the "1" literal, `urls[0]` and `item.getId()`. If any of these turns out not to be a String, compilation will flag it. There's no behaviour change to test. A clean compile without unchecked warnings in this adapter is the check.